The two network calls in the change-password screen, one to change the password and one to request an SMS code, are built with unclear one-letter calls such as `.o(...)`, `.h(...)` and `.n(...)`. From these it is hard to tell which thread runs the request and where results arrive. The chains should read as ordinary RxJava scheduling and subscription, like the other presenters, with the same behaviour as today.

Each of the two requests in ChangePasswordPresenter goes through TeacherApi. The password change sends verifyToken, the first field's text and the encrypted second field. The SMS request sends the stored phone number and an encrypted request string. Each chain then calls `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(handler, this::handleException)`, stores the result in `subscription`, and then shows a loading dialog whose cancel listener drops that request. My reading is that `o` is subscribeOn with an io scheduler, `h` is observeOn with the Android main thread, and `n` is subscribe with success and error callbacks. I still need to check that `j.q.a_2.c()` and `j.k.b.a_2.b()` really are those schedulers, or the rewrite quietly changes threading.

I will write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps each edit inside the chain with no import changes, and it matches the same rewrite in HelpListPresenter, BindStudentPresenter and the other presenters. Assignment order, the handlers and the dialog-after-subscribe sequence all stay as they are. A test should confirm three things: the API call runs off the main thread, `handleChangeResult` and `handleSmsCodeResponse` run on the main thread, and cancelling the dialog unsubscribes the current request.